The regex helpers in the kotlin.text package depend on range types from a package called "unnamed" and return a local compatibility match type instead of the standard Kotlin types. That breaks interop: callers that expect kotlin.ranges.IntRange and kotlin.text.MatchResult cannot use these results directly. The helpers should return the real Kotlin range and match-result types. Match ranges must keep the same semantics as Java's Matcher, where start is inclusive and end is exclusive, so that positions in existing callers do not shift.

Today `matchAt`, `matchEntire` and their `Impl` helpers return `MatchResultCompat`. They return null when `find(i)` or `matches()` fails, and otherwise a `MatcherMatchResult`. `rangeImpl` and `rangeAtImpl` build an `IntRange` from the "unnamed" package through `RangeUtils.create(start, end)`. The purpose of that package is unclear, and it keeps this code separate from the standard library types that the rest of kotlin.text should share.

I'll switch the imports to `kotlin.ranges.IntRange` and build the ranges with `RangesKt.until(start, end)`. Java's `end()` is exclusive, and `until` produces an inclusive range ending at end − 1, which matches. An empty match, where start equals end, comes out as an empty range. I prefer `until` over constructing `IntRange(start, end)` by hand, because a hand-built range would include the exclusive end and be off by one. I'm not sure what `RangeUtils.create` did at the boundary, so that needs checking against callers. The public return types become `kotlin.text.MatchResult`. I'll write them fully qualified, because `java.util.regex.MatchResult` is already imported under the short name.

Other code has to follow. `MatchResultCompat` and `CharHelper` move to the kotlin.ranges import as well. `MatcherMatchResult` must now satisfy `kotlin.text.MatchResult`, which still needs a look. Callers that store the result as `MatchResultCompat` probably need updating too. Tests should pin down a few cases: matching "abc" inside "xabcx" gives the range 1..3, an empty match gives an empty range, `rangeAt` works for a capture group, and `matchAt` and `matchEntire` still return null when there is no match.